Several flags and helpers in the app's shared state and user preferences have names that do not match what they hold or do. `pendingFlag` really records that the splash initialization has finished. `firebaseConsent` stores whether AdMob IDs come from remote config, not consent. `markStatsLoaded` clears the last sync time. `isRefreshNeeded` reads the beta-tester flag. `getDifficultyOverride` returns the selected difficulty. `enabledFlag` is set while the level-data dialog is open. Reading callers such as MainActivity is error-prone. Each name should state its real meaning, with no change in behaviour.

In MainActivity, `SoodexApp.isPendingFlag()` together with `getConsentFlag()` decides whether to skip the splash and show MainFragment directly. SplashFragment runs its init steps only while that flag is false, and sets it to true once it reaches progress 100. `closeActivity`, `restartActivity` and the account-deleted case 600 clear it so the next start goes through the splash again. The flag therefore means "initialization done", and "pending" suggests the opposite. A reader could easily invert a condition here.

The ad code has the same problem. In `loadFirebaseConfig`, `firebaseConsent` is filled by assignment from `FirebaseMgr.isAdMobDynamic()`. The ad-ID getters return remote IDs only when that value is true and the remote ID is non-empty. MainActivity's rewarded and interstitial paths check `getFirebaseConsent()` before calling `getRewardedAdId` or `getInterstitialAdId`. Nothing about user consent is involved, and the real consent value is the separate `consentFlag`, which makes the old name actively confusing. I will name the field and its getter after AdMob-dynamic and leave `consentFlag` alone.

In UserMgr there are three mismatches. `getDifficultyOverride` reads `SELECTED_DIFFICULTY` with a default of -1. `markStatsLoaded` removes "sp4", which its own comment says clears the last sync time so the next sync exchanges all stats. That is close to the reverse of "loaded". `isRefreshNeeded` and `setRefreshNeeded` read and write `BETA_TESTER`, and GameActivity uses them to show the beta mail button and to tag the contact intent. `enabledFlag` in SoodexApp is set to true in LevelDataDialog's `onCreateView` and back to false in `onDestroyView`. DailyChallengeMapLevelsFragment checks it to ignore level clicks while the dialog is up.

I am choosing a pure rename rather than adding more comments. Comments already explain most of these, yet the names at the call sites still mislead. MainActivity's case 90 and the pro-counter branch read as "mark stats loaded" when they actually force a full resync. I am not touching any logic. The assignment inside the condition in `loadFirebaseConfig`, the -1 sentinel, the case-247 check and the order of `setAppInitialized(false)` before `finish()` or `recreate()` all stay exactly as they are.

The risk lies in coverage. `enabledFlag` is a public static field and the others are private fields or public static methods, so every reference has to move together. That covers MainActivity, SplashFragment (including its comment that mentions the setter), LevelDataDialog, DailyChallengeMapLevelsFragment and GameActivity. Other files probably reference some of these too, so I will search the whole project for each old identifier rather than trust memory. Any caller I miss simply fails to compile, which makes a missed reference easy to catch.

Since behaviour must not change, a test should pin down the existing outcomes under the new names. A second MainActivity start after the splash has completed, with consent, goes straight to MainFragment. `restartActivity` and account deletion route back through the splash. The rewarded and interstitial ad IDs switch to the remote values only when the AdMob-dynamic config is on and the IDs are non-empty. The selected difficulty defaults to -1 when none is chosen. Clearing the last sync time removes "sp4". The beta button appears only for beta testers, and level clicks are ignored while the level-data dialog's view exists.